In the index request handler, the loop that reads index rows stores result columns 6–8 in variables named m5, m6 and m7. These names say nothing about what the columns hold, and they are off by one from the column positions, which makes the code easy to misread. Give them names that describe their contents. Behaviour must stay the same.

The loop over the result set reads the library, index name, type code, table and column sequence into named locals. The last three columns (6, 7 and 8) go into m5, m6 and m7. All of these are then passed to the DBIndex constructor after the type has been derived with IndexType2.fromCode(myType.trim()).toKeyKind(). The m-names hide what each value is, and the digits don't even match the column positions. I'm renaming them to columnName, sortOrder and indexSchema, which match what those columns carry and the order DBIndex takes them in. I'm doing this instead of inlining the getString calls into the constructor, because named locals keep the mapping from column to argument readable.

This is a rename only. The read order, the column indexes, the uniqueness negation and the endRow call stay exactly as they are. Other panels in the codebase are getting the same treatment of placeholder names, so this fits the ongoing cleanup. Nothing new needs testing. Existing index-listing behaviour should come out identical, and a quick check that DBIndex receives the same three values in the same order is enough.